When a video's content is loaded, the MediaMetadataRetriever created for it is never released. Each load leaks native resources, and these add up when many videos are processed. The retriever should always be released, on success, on early return and on failure.

Right now VideoContentLoader creates a MediaMetadataRetriever, points it at uri.getPath(), reads duration and dimensions, and tries to write a thumbnail. The method has several exits. There is a normal return, and there is a fallback return that builds a VideoContent with a null thumbnail path when the thumbnail can't be written. An exception from setDataSource can probably also escape. None of these exits calls release(), so the native retriever is left for the finalizer, or leaks.

Calling release() before each return would be fragile, because it is easy to miss one path. So I'll wrap everything after the constructor in try/finally and release in the finally block. release() itself may throw on some platform versions. Letting that exception replace the real result or the original error would be wrong, so I catch it and only print the stack trace. A test should check that release is called on the success path, on the null-thumbnail fallback, and when setDataSource throws.